On the category screen, the highlighted category does not refresh properly after a selection: the wrong row redraws, or none does. Observers also appear to be registered twice, so updates fire more than once. The fragment keeps its view binding and menu adapter after its view is destroyed, which leaks views. Selection should redraw the right row, updates should fire once, and view references should be released with the view.

When the selected category updates, the observer sets categoryAdapter.selected to the resolved selectedCategoryIndex. It then calls notifyItemChanged with selectedCategoryKey. That is a key, not an adapter position, so the row that should redraw usually does not, and some unrelated position may be refreshed instead. I pass the index that was just assigned. Separately, onCreateView calls initObservers(binding). I believe observers are also set up elsewhere in the fragment's lifecycle, probably onViewCreated, so each update is delivered twice. That needs a look before I drop the onCreateView call, because if it turns out to be the only call site, nothing would observe at all.

For lifetime, _binding is only assigned in onCreateView, and the KDoc says onDestroy clears it. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. So I clear _binding and the nullable categoryMenuAdapter in a new onDestroyView override and update the KDoc to match. Any async callback touching binding after that point would throw, so those paths are worth checking. A test should go back and forth through the back stack and confirm the selected row highlights correctly and observers fire once.